The test for job 31 covers only part of that job. The job is about a picture sent in a chat: it opens in the image browser, and a long press on it offers save, send to a friend and, since the picture holds a QR code, scanning it. Today the test checks saving and scanning but never checks sending the picture to a friend. That path could break without any test failing. The test should also send the picture to another contact from the long-press menu and confirm that this contact really receives it as a picture message.

Right now job31 sets up a QR picture and opens a chat with lisi as a `ChatFlow.Peer`. It picks the picture through the album and opens it in the browser. It long-presses and saves, then checks the "图片已保存到：" toast and the file on disk. Last, it long-presses again to scan the code and follows the link. "发送给朋友" shows in the menu, but nothing ever picks it. So the send flow goes unchecked, even though the comment says the job includes it. I'll add that step and rename the method to job31_saveSendAndScanPicture, since it now covers all three actions. The comment will also mention that wangwu gets the picture.

Sending needs a second person who is not lisi. I'll open a wangwu peer in the same try-with-resources so it gets closed along with lisi. The friend picker probably lists recent chats, so wangwu first sends zhangsan a text. That puts wangwu in the list without touching address-book setup. I'd rather do that than add wangwu as a contact some other way, because it uses only peer calls the test already has.

After the save, I'll long-press the page again and choose "发送给朋友". Then I follow into TransferSelectMemberMainActivity and wait for "王五" to appear. The text view holding the name may not be the part you can click. So I'll walk up the parents until I reach a view that has click listeners, then click that one. A confirm dialog should open next. Its timing is unclear, so I'll wait with ShadowDialog until the latest dialog exists and has R.id.tv_send. Then I click it.

The real check is on wangwu's side. It must receive a "message" line with "msgType":3, which I take to be the picture type. Checking on the wire is better than trusting a toast, because it proves the picture actually went out. The scan step runs after this step and still needs its own long press. I also need to confirm that coming back from the transfer screen leaves `page` ready for that second long press.